Some local and parameter names in the radio-button group class are unclear. The list of selected buttons is called `_list`, the loop variable in `setShowAnswer` is called `temp`, and the setter parameter is `singleChooseBool`. Renaming them to say what they hold makes the selection and answer-display logic easier to read and review. Behaviour must stay exactly the same.

The method that gathers selections walks `selectedButtons` when that field is non-null. For each button it keeps the ones still checked, re-calls `setChecked(true)` on them, and returns a new list in selection order, or an empty one. The name `_list` says nothing about that. In `setShowAnswer`, every `CustomRadioButton` child is disabled first and then given `setAfterSubmit()`, yet the variable is called `temp`. `setSingleChoose` takes `singleChooseBool`, which repeats the type in the name. I will rename them to `selected`, `button` and `singleChoose`. A bigger cleanup, such as renaming `isSingleChoose` or reworking how selection is stored, would reach callers and is not what I need here.

Each name is local, so no callers change. The parameter name is not part of any call signature either. I must keep the order unchanged: `setEnabled(false)` before `setAfterSubmit()`, as the comment requires, and the null guard on `selectedButtons`. A test should confirm that only checked buttons come back, in selection order, that an empty list comes back when nothing was chosen, and that after `setShowAnswer` every child button is disabled.